The on-screen keypad's multiply feature misbehaves. Pressing an operator while the display is empty crashes the app instead of doing nothing. After an operator, the first key typed for the next number is swallowed, and the old value stays on screen instead of a fresh entry starting. Entering a second operand should work normally, and an empty display should never crash the keypad.

In the key handler, the `update` flag is set after an operator press. When it is true, the handler only resets it to false. The whole append branch that builds `ecranstr` from `ecran.getText()` plus `value` sits in the else, so the first key after an operator is dropped and the previous result is left on the display. My fix is to reset the flag, clear `ecran`, and then let the normal append logic run for that key. I am not keeping the else and just adding a clear, because the key would still be lost. The function-key block after it already runs either way.

The operator path calls `Double.valueOf(ecran.getText().toString())` on whatever is on screen. `calcul()` does the same for "*". On an empty display that throws. Now that the screen gets cleared, an empty screen is more likely, for example pressing "*" twice. So the operator handler returns early when the text length is 0, and `calcul()` only multiplies when there is text. I use `length()` rather than comparing `getText()` to "", since `getText()` probably returns a CharSequence. Tests should check that digit, *, digit, * shows the product, and that pressing * on an empty screen or twice in a row does not throw.